ProfileModel is being reworked so that every kind of profile (user, group, channel, bot, phone contact) uses one consistent set of stored fields. The number and name fields on it are renamed and gone, so the phone-contact import no longer compiles. It needs to fill the new fields and keep behaving as before.

Today the contact fetcher walks the phone cursor and builds a ProfileModel for each row. It normalises the NUMBER column with AppUtils.toInternationalNumber and stores it in `number`. It uses that same string as `id`, so rows that normalise alike collapse into one profile. It reads DISPLAY_NAME into `name`. The reworked model keeps the phone number in `mobileNumber` and the shown name in `displayName`. The old fields no longer exist, and adding aliases for them would only leave two names for the same column. So I just point the assignments at the new fields and keep id equal to the normalised number. The first-row-wins dedup and its quadratic linear scan stay as they are. Improving that scan is a separate job.

Other readers of the old fields have to move too. ContactDetailViewModel uses the number for its current-user and blocked checks. Several adapters compare names for diffing. ContactDraftModel and ChannelEditModel read the name, and the channel title now maps to displayName. A test should load two cursor rows whose numbers normalise to the same string but carry different names. It should then check that exactly one profile comes out, with id and mobileNumber set to the normalised number and displayName taken from the first row.